The raw gesture login screen forgets failed attempts. Reopening it seems to restore all tries even after misses today, and the daily reset happens at the wrong time. The "logging in" dialog also can't be dismissed later. Misses should carry across reopenings until midnight.

In onCreate, ActivityGestureLoginForRaw builds a "start of today" cutoff with Calendar.HOUR. That is the 12-hour field, so in the afternoon the cutoff lands at noon, not midnight. It then compares that cutoff against errTime without ever loading the saved record. errTime probably still holds its initial value, so `between > 0` is almost always true and GestureUtil.resetGesErrorCount wipes the count on every open. The fix is to switch to HOUR_OF_DAY and read GestureUtil.queryGesErrorCount first, filling errCount and errTime from the count and last-miss time it returns. I guard on the array having at least two entries so an empty record keeps the defaults. ActivityGestureLogin has the same pattern and needs the same fix.

login() creates the LoadingDialog in a local that shadows the field. Whatever later dismisses `dialog` probably sees null or a stale instance, so I assign the field instead. Tests should check three things. A miss recorded earlier today must survive reopening the screen. One recorded before midnight must be cleared. After login(), the activity must hold a showing dialog.